In the station picker, tapping a line in the line description list checks the wrong line's radio button whenever the server sends lines in a different order from the radio buttons. For example, if line 3 comes first, tapping it selects line 1's button. Tapping a row should always select that row's own line, whatever order the server uses.

Right now the row click handler in StationSelectActivity treats the row position as a RadioGroup child index. It calls RadioGroup.getChildAt(position) and checks that button. The description list is built in server order, while the buttons are in layout order, so the two only agree by accident. A row past the child count would probably give a null child. The loop that builds SubwayLinedescribeList already finds the matching button by comparing the code in RadioButtonIdtoLineCode with item.getLineId(). That match is the right moment to record the button's id on the describe object, through a new radio_id field on SubwayLinedescribe. The click then calls RadioGroup.check with that id. Trying to sort the list into button order would be more fragile than carrying the id along with the row.

Edge case: if a line has no matching button, radio_id stays 0, and check(0) probably selects nothing. The list is also appended to on every call rather than replaced, which needs a look. ServiceNetWorkFragment has the same position-as-index bug and needs the same fix, with its list kept as a field. A test should feed lines "03" then "02", click the first row and assert that radio_lin3 is checked.